In WithdrawalTest, two tests reach the withdrawal form the same way. They open the banking screen, switch to its second tab, wait for the single withdrawal method and tap it, then wait for the navigation to land on the withdrawal form. The test that submits an account and amount keeps this inside its private helper. The test about the form that asks for missing details and a card repeats the same seven steps inline. Both tests should reach the form through one shared path, so that a change to that navigation only has to be made once.

Today `submitForm(account)` does two jobs. First it navigates: it opens `R.id.bankingMainFragment`, clicks tab index 1, calls `app.idle()`, finds the `WithdrawalMethodFragment` child, waits until `methodSection.itemCount == 1`, taps that row, and waits until the current destination is `R.id.withdrawalFragment`. Then it casts `app.shown()` to `WithdrawalFragment` and fills in the deposit, bank picker and amount. `aFormThatAsksForTheMissingDetailsSavesThemWithTheCardAndWithdraws` copies the navigation part line for line. It needs the form at that point, not a submission, because it goes on to wait for `loadingAdapter` and `selectionAdapter` instead of `depositAdapter`. So it cannot simply call `submitForm`.

I'll split the helper. A new `openForm()` keeps the navigation and returns the `WithdrawalFragment`. `submitForm(account)` starts from `openForm()` and keeps its existing steps: waiting on `depositAdapter`, laying out `rvDeposit`, and the picker. The details test calls `openForm()` in place of its copy and keeps its own waits. Adding a flag to `submitForm` that stops it before filling in the form would mix the two uses. A helper that ends at the form is the clean boundary, because the form's content differs between the two tests. The doc comments need rewording so each helper describes only its own part.

Nothing about what the tests check should change. The helper still waits for the navigation to finish before casting, and each test keeps its own condition for when the form is ready, since the adapters it waits on differ. Both tests should still pass as they do now. It is also worth checking whether other tests in this class open the banking tab by hand and could use `openForm()` too.